In Timer, the field holding the morphable that replaces the timer once its countdown ends is called `eff`. The name is opaque and suggests an "effect" rather than "what comes next". It should be renamed so the class reads clearly, with no change in behavior.

Timer extends Spawner and stores a tick count plus a Morphable in a protected field named `eff`. The constructor takes it as a parameter of the same name. `morph` returns `this` while `ticks > 0` and returns `eff` afterwards. The class comment describes that object as replacing the timer and its child. So the field is simply the successor. Calling it `next` says that directly, while `eff` reads like an effect object and makes readers hunt through the code to learn its role.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, the return in `morph`, and the word in the Javadoc together so they stay consistent. The constructor's positional signature doesn't change, so callers are unaffected. Because the field is protected, subclasses may refer to `eff`, and I still need to check the project for those before renaming. No new test is needed. Existing behavior, returning `this` until ticks reach zero and the successor afterwards, should stay covered as before.